Every item construction in the live event module adapter spells out an explicit `<Any>` type argument on `BaseItem`. These arguments are now redundant, since other files are changing alongside this one, and they add noise. The call sites should read cleanly without the explicit argument. The list contents, view types and spacing values must stay exactly as they are today.

Today the `init` block fills `items` with `BaseItem<Any>(...)` entries. There is a module title at type 20, spacers at type 22 whose heights come from `medium_space` and `large_x_space` via `getDimension(...).toInt()`, the basic info item under `TYPE_BASIC_INFO`, a bare type 21 item, and the description data at type 24. `BaseItem` is probably being reworked elsewhere so that its type parameter can be inferred from the constructor argument or from the declared element type of `items`. In either case the explicit `<Any>` no longer carries information.

I'm dropping the type argument and leaving everything else alone: the view type numbers, the order, and the truncating `toInt()` on the dimensions. The one call that needs care is `BaseItem(21)` with no payload. There is nothing to infer from there, so it only compiles if `BaseItem`'s data parameter defaults to something and the type comes from the expected type of `items`. I still need to check how `items` is declared and how the other `BaseItem` changes handle that case. I could keep `<Any>` on that single call, but consistency is better if inference works. Behaviour shouldn't change. A test should confirm that the adapter produces the same sequence of view types and payloads, including the integer spacer heights.